The view model's `onActivityResult` takes a parameter of an unclearly named type, `a_2`, and reads its intent through an opaque method `a()`. Its signature should use the standard AndroidX activity result type, so callers and readers can tell what it receives and what it reads from it.

Right now `MerlinGenericUIViewModel.onActivityResult` takes `app.activityresult.a_2` and calls `result.a()` to get an optional `Intent`. If that intent is present, it reads the "genericScreenIdRefreshKey" string extra to decide which screen to refresh. The names say nothing about the contract. The other bindings in this sweep move from `X2.a_2` and `X2.b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`. So the plan is to type the parameter as `androidx.activity.result.ActivityResult` and read `result.data`, which is the nullable result intent. I'm not adding a wrapper or type alias around the odd type, because that would keep it alive.

The null-safe `let` on `data` stays, so a result with no intent still does nothing. Any caller that passes the old type probably needs updating, most likely an activity-result launcher callback, and I still need to check that. A test should build an `ActivityResult` whose intent carries "genericScreenIdRefreshKey" and confirm the refresh is triggered. A second test should confirm that a null `data` is ignored.